The WeChat OAuth listener reports results and resumes its waiting caller through calls whose names (a bare `e` on the channel, an `x()` check on the continuation) say nothing about what they do. That makes the success, error and QR-code paths hard to review and easy to misread. The listener should read plainly in terms of emitting results and checking completion, with exactly the same behavior as today.

The listener does two things in its auth-finished callback. On success, meaning a non-null code object with code 0 and a string that passes the `v70.h_2.w0` check, it pushes a `SuccessResult` into `channel` and returns. Otherwise it pushes an `ErrorResult` with `ErrorKind.SdkError` and then resumes `continuation` with null unless `x()` reports it is already done. The QR-code callback uses the same `x()` guard before resuming. Both pieces work. The problem is that `e` and `x()` hide what they mean, and the comments have to explain them. I want the code to name the operations directly: emit a result without suspending, and ask whether the continuation has completed.

I'll call `tryEmit` on the channel and `isCompleted()` on the continuation instead. Those types probably already expose both names, since nothing else in the project needs to change for this. Before swapping, I need to confirm that `e` really is the non-suspending emit and that `x()` has the same truth value as `isCompleted()`. If `x()` actually meant "active", the guard would flip and callers would either never be resumed or be resumed twice. The early returns, the null handling for a missing code object or byte array, and the order of emit-then-resume all stay as they are. The comment that still refers to `x()` will need rewording to match. A test should cover three things: success emits exactly one `SuccessResult`, failure emits an `ErrorResult` and resumes a pending caller with null, and an already-completed continuation is not resumed again.